In the VOD guide listing search, a short query (under two characters) or a new query that replaces a running one drops queued search tasks, but the network search already in flight keeps going. Those stale requests should be stopped so outdated results cannot arrive late.

BaseSearchViewPresenter holds the active search in a private searchSubscription, and a private cancelSearch() unsubscribes it and sets it to null. VodGuideListingPresenter probably sits under this base (it uses mainSearchView and searchSubscription as inherited members), but it cannot reach either one. So when the query is shorter than two characters, or when the last task's query differs or has stopped running, it cancels only through taskHandler.removeAll(). That clears pending tasks, while the subscription returned by executeSearch is never stored and keeps running. I'll make both the field and cancelSearch protected so the subclass can save the subscription and reuse the existing cancel logic.

In the subclass, the SearchTask lambda then assigns the result of executeSearch to searchSubscription, and both places that call removeAll call cancelSearch instead. I still need to check whether dropping removeAll leaves queued tasks behind in taskHandler. A test should type a query, then a one-character query, and check that the first subscription is unsubscribed and its results are never listed.